AppComponent still exposes the old app.locale.LocaleSettings type and imports ErrorHandler from app.ui. Feature components that depend on it have moved to LocaleManager and com.ixbevex.coreui.ui.ErrorHandler. The root component must expose the same types so the dependency graph type-checks and generated code compiles.

Right now AppComponent imports app.locale.LocaleSettings and returns it from getLocaleSettings(). It also pulls ErrorHandler from app.ui. The graphs built on it have already switched: InjectionGraph, OrdersExposedApi, AppDependencies, ChatConversationFlowComponent and TaxiFlowComponentFactory now declare getLocaleSettings() as returning com.ixbevex.core.model.data.locale.LocaleManager and import ErrorHandler from com.ixbevex.coreui.ui. TaxiFlowComponentFactory casts appComponent.getLocaleSettings() to LocaleManager, and ComponentFactories casts parent.getLocaleSettings() to it. That cast only compiles cleanly once the provision method on the parent returns that type.

I'm keeping the method name getLocaleSettings() and changing only its return type. The downstream interfaces already call it by that name, so renaming it would force another change everywhere. Swapping the ErrorHandler import is enough as long as no other method here depends on the old class's API, which still needs a look. Whatever module binds the locale instance probably has to provide LocaleManager now. The check that matters is that the component graph compiles and resolves LocaleManager from the root.